TextInputFormBinding refers to its layout and to every view it looks up by bare integer literals, for example 2131492976 for the layout and 2131296395 for the header. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, the moment resource IDs are regenerated. The other binding classes in the app have the same problem. I want this binding to refer to its layout and views by their symbolic resource names. It should keep exactly the same lookup order, types and failure behaviour, so that it stays correct across rebuilds and can be read and reviewed.

Right now `inflate` passes the literal 2131492976 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call and breaking out on the first null. The numbers are only valid for one particular generation of resource IDs. If a layout or id is added or removed, they can drift onto a different view. The failure message built from `id` would then also name the wrong thing. So the binding is correct only by coincidence.

The fix is to replace each literal with the matching `R.layout` or `R.id` field and import `com.allator.probuild.R`. The layout becomes `R.layout.text_input_form`. The lookups become `R.id.included_header`, `R.id.detail_layout`, `R.id.title_text`, `R.id.text_input_form_subtitle_text`, `R.id.text_input_form_caption_text`, `R.id.loading_bar`, `R.id.form_action_button`, `R.id.progress_layout`, `R.id.scroll_content`, `R.id.input_edit_text`, `R.id.input_layout`, `R.id.cancel_button` and `R.id.text_input_form_footer_layout`. Some names are generic and shared across layouts: `included_header` and `detail_layout` also appear in ProgressFormBinding2, and `included_header` in ActionFabBinding. Others carry a layout prefix because the view is specific to this form. I need to match each name against the ids actually declared in the layout XML rather than trust my reading of the field names. A wrong pairing would compile and then fail at runtime.

I could instead introduce local named constants holding the same integers. That reads better but keeps the fragility, because nothing ties the constant to the resource. Referencing `R` lets the build resolve the value and fail at compile time if an id disappears, which is the whole point.

Nothing structural changes. The order of checks stays the same, including `IncludedHeaderBinding.bind` running on the header before the later lookups. The cast of `rootView` to `CoordinatorLayout` stays between the `detail_layout` and `title_text` lookups. The null-check-then-break pattern stays. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when the flag is true, so the non-null parent requirement is unchanged. One edge case is that `R` fields in a library module are not compile-time constants. That only matters for `switch` statements, and this class uses plain assignments, so it is fine.

The same conversion is needed in the sibling bindings: ProgressFormBinding2, ProgressFormBinding3, ActionFabBinding and probably others. Each needs the `R` import and the same literal-to-field swap. Those share id names like `included_header`, so the names have to be consistent across layouts. The package of `R` should be confirmed as `com.allator.probuild` for the module these bindings live in.

A test should inflate `text_input_form` through `TextInputFormBinding.inflate` and assert that every field is non-null and of the expected type. That pins down that each `R.id` really points at the intended view. A second test should bind a root missing one required view and check that the reported missing id resolves to that view's resource name. This confirms the `id` tracking still reports the right resource after the switch.